The topic chat screen no longer compiles. The shared `setThrottledClick` helper no longer takes a parameter called `click`, but the send button, the input field and the hide-keyboard overlay still pass their listeners under that name. The screen should build again and keep its current click behaviour.

In `TopicChatFragment`, three views get their listeners through `setThrottledClick` with a named argument `click`. These are `ivSend` with `SendClickListener`, `tvInput` with `FocusInputClickListener`, and `hideKeyboardView` with `KeyboardClickListener`. The helper's listener parameter is now named `block`, so these named arguments no longer resolve. The `ivStop` call is fine because it uses a trailing lambda, which does not depend on the parameter name.

The simplest fix is to rename the argument at each of the three call sites and leave the listener objects unchanged. I could pass them positionally, but the named form makes it clear which parameter gets the listener, especially if the helper has other defaulted parameters such as the throttle interval. Other callers that use `click =` elsewhere in the project probably need the same rename, and I still need to check for them. A build should confirm the fix. A quick manual check should show that send, input focus and keyboard dismissal still fire once per throttled tap.